When the MLE create statement fails, the command still runs the follow-up alter that applies metadata, which adds a confusing second error against an object that was never created. Separately, the external SBOM tool's error output is lost, and a tool that writes a lot to stderr can stall the command. Both should behave sensibly.

Right now `executeCreate` builds the create statement and calls `mleUsingFile` inside a try. The caller then runs `executeAlter` whenever `this.metadata` is non-null, whether or not the create succeeded. I'll add a `created` field. It is reset to false before the try and set to true right after `mleUsingFile` returns, so the metadata alter runs only after a successful create. I set the flag before the compilation-text lookup, because the object exists by then and a failure to read that text is only a warning. I need to check what the catch does, but the alter-after-failure behaviour probably comes from it swallowing the error. A test should show that a failing create with metadata runs no alter, and that a successful create still applies the metadata.

For the SBOM tool, the `ProcessBuilder` leaves stderr as an unread pipe while only stdout is collected. If the child fills that pipe it can block, and the loop reading its stdout never finishes, so `waitFor` is never reached. Its diagnostics are also lost. I'll use `Redirect.INHERIT` so stderr goes to our own error stream. Merging stderr into stdout would corrupt the collected SBOM, and a drain thread is more machinery than this needs. The stale comment about stderr gets updated to match.